The occupant list item binding can't be driven by the generic data binding variable mechanism. Setting `position` or `viewModel` by variable id does nothing, so adapters that bind generically get unbound items. The eid text update also goes through an odd setter instead of the normal one. Both should work like the other bindings.

Right now this binding exposes `setPosition` and `setViewModel`, and `executeBindings` pushes the eid text when any of the dirty bits in 0x7 is set. That push calls `setText$1` on the eid view. The name is unclear, and the plain `setText` is the normal entry point, so I'll call that. The bigger gap is that the class has no `setVariable` override. Any caller that binds by variable id, as a generic RecyclerView adapter usually does, gets nothing applied, and the item never rebinds.

I'll add `setVariable` mapping id 27 to `setPosition` and id 45 to `setViewModel`. Unknown ids return false, as the contract expects. This also reuses the existing setters, so dirty flags and `requestRebind` behave as they do for direct calls.

I'm hardcoding the numbers to match the other bindings in this module, which also use 45 for viewModel. The lease module uses `BR.viewModel` instead. I should probably check that 27 and 45 really match the BR constants for this module.

A test should check three things:
- Passing 27 with an Integer updates the position.
- Passing 45 with a view model updates the eid.
- An unrelated id returns false.